Posting to a blog has several faults. If the text put in for a placeholder itself holds that placeholder, the code loops forever. A second post started while one is still running changes the settings the running post is using. If a photo upload fails with an XML-RPC error, the post still goes out without that photo and nothing tells the user. On blogs other than WordPress, an image whose url has no query string gets a bad link. I want each case handled cleanly, because each one either hangs the app or quietly posts something other than what the user asked for.

Today the placeholder loop in the insert method replaces one match and then searches the whole of finalContent again from the start. If content holds placer, such as a body that mentions the photo placeholder, the search finds the text it just put in, and the loop never ends. The fix is to start the next search at pos + content.length(), just past the inserted text. By then content has already had its line breaks turned into <br/>, so that length is the one actually written into finalContent. Matching still lower-cases the text, so "$PHOTO" is still replaced, and a placeholder that sits inside the content now stays as it is. The same loop elsewhere in the project gets the same fix.

In submitPost, the fields are written onto one BlogPost object, and the worker thread reads them while it runs. A call made while the thread is alive still overwrites them. It then fails the NEW check and starts nothing, so the running post can pick up a mix of old and new values. Skipping the writes without saying so would hide the problem. Instead I check thread.isAlive() before touching any field and throw IllegalStateException with a clear message. The comment at the start check then only needs to say that a running worker was refused earlier. Callers of submitPost probably need a look, so that a UI can stop the user from posting twice instead of crashing.

Inside the upload loop, an XmlRpcException is only printed. The slot in uploadedPhotos stays null, the photo drops out, and the post is still made. The catch just above it already posts a status of 1, then status 101 with "The file could not be uploaded so the blog posting has not been made", and returns. I do the same for XmlRpcException so both failures behave alike. The comment on the arrays then has to stop listing a thrown upload as one reason a slot stays null.

For the image link, any apiType other than exactly "WordPress" takes the fullscreen-page branch, and that branch depends on the query of the uploaded url. A url with no '?' has nothing to copy there, so the link it builds is probably wrong. I could try to make up a query, but linking straight to the image, as the WordPress branch does, is simpler and always works. So the condition becomes WordPress or !uf.contains("?"). The match on apiType stays exact and case-sensitive.

Tests should check several things. Content containing the placeholder must end, and the placeholder inside it must be kept. Several placeholders, including upper-case ones, must all be replaced. A second submitPost while the worker is alive must throw and leave the fields unchanged. An XML-RPC upload failure must post status 101 and no post must be made. For a non-WordPress blog, a query-less url must give a direct href, and a url with '?' must still give the fullscreen link.